OverlayButton has two bugs. Buttons with non-uniform scaling draw stretched wrongly, because width and height come out swapped. isDragging() also reports true for any draggable button, even one that is not being dragged. Both break the layout and drag-dependent behaviour.

In the draw path, OverlayButton builds a combined scale point from this.size and this.scale. It then computes sizeX from the image width times scale.y, and sizeY from the image height times scale.x. The axes are crossed. With uniform scaling nobody notices, but any difference between x and y scale stretches the button along the wrong axis. The fix is to multiply width by scale.x and height by scale.y, the same pairing the offset calculation right below already uses. I prefer that to flipping the meaning of the scale point.

isDragging() returns this.draggable, which describes a capability, not the current state. What callers want is whether a drag is in progress, which the class tracks in touchState. Comparing against TouchState.DRAG gives that. Callers that relied on the old meaning probably need a look, since they may have wanted isDraggable-like behaviour. Tests should check that a non-square scale gives width×scale.x and height×scale.y. They should also check that isDragging() is false for a draggable button until touchState becomes DRAG.